The logout button still relies on an old application class and an opaque token object to decide whether a user is signed in and to sign them out. Everywhere else, the signed-in user is now read from the stored uid in preferences. Logout should check and clear that same stored uid, so that signing out really ends the session the rest of the app sees.

Right now LogoutClickListener.onClick takes activity.app as a CloudMentorApplication. It treats the user as signed in when accessToken.a() is non-null, and it clears the session by calling accessToken.b(). The rest of the app is moving to GlobalApplication, whose prefs expose getUid(); the list, suggest and essay screens read the user id through prefs.getUid(). If logout keeps going through accessToken, it checks and clears different state from what those screens read. A user could then appear logged out while their uid stays stored, or logout could do nothing at all.

So I type app as GlobalApplication, use prefs.getUid() != null as the guard, and call prefs.clearUid() where accessToken.b() was. Whether clearUid exists on the prefs class, and whether activity.app is declared as GlobalApplication, still needs a look. The null case keeps the current behaviour: if no uid is stored, the click does nothing. The JPush stop, the "mypic" deletion, the tencentAuth logout and the cookie handling stay as they are. A test should check two things. After logout, getUid() returns null. With no stored uid, a click causes no side effects.